In the scenic spot list, tapping the navigate icon on a spot whose latitude or longitude is empty crashes the app, because the coordinate is parsed when the button is tapped. Tapping navigate on such a spot should simply do nothing instead of crashing.

Today the click listener on navigateImageView reads getLat() and getLng() from dataList.get(position) and passes them straight to Double.parseDouble. An empty string makes that throw, and the existing comment already admits that empty or non-numeric values throw on tap. I want to return early when either value is empty, checked with TextUtils.isEmpty, which also covers null. That means the file probably needs an import for TextUtils. I'm keeping the guard in the listener rather than hiding or disabling the icon in onBindViewHolder, because that keeps the fix local and leaves row layout alone.

This only handles empty or missing values. A non-empty, non-numeric string would still make parseDouble throw. Where that can happen needs a look, and probably also a check of where the data is filled in. A test should pin down that tapping navigate on a spot with an empty lat or an empty lng starts no navigation and does not throw, and that a spot with valid coordinates still navigates.